The sprite batch class in com.drasavo.endcycle has an unhelpful name, Batch2, and it is being given a descriptive one. The generated Revo binders for menu buttons still import and cast to the old name. Once the class is renamed they will no longer compile, and scripts that call draw, drawBackground, drawOverlay, drawButton or setColor on a switch-role button will stop resolving. The switch-role button binder needs to use the renamed batch type so that scripted drawing keeps working exactly as it does now.

SwitchRoleButtonBinder dispatches scripted calls on a VocSwitchButton by an index. A few of those indices hand the first stack slot to a rendering method after casting it with Revo.cast to Batch2: case 17 (draw with two floats), 82 (drawBackground), 84 (drawOverlay) and 93 (drawButton). The remaining stack slots are narrowed through Number.floatValue. Case 74, setColor, also casts its argument to Batch2. The file imports com.drasavo.endcycle.Batch2, so renaming the batch class to CustomSpriteBatch breaks this import and every one of those casts.

The fix is a straight rename in this binder: change the import to com.drasavo.endcycle.CustomSpriteBatch and pass CustomSpriteBatch.class to Revo.cast at each of those call sites. I am not adding an alias class or a subclass still called Batch2. That would leave two names for one type, and the goal is to get rid of the opaque name. The float narrowing, the argument order and the case numbering stay as they are. Scripts address methods by these indices, so renumbering would silently change which method a script call reaches.

Case 74 is odd, because setColor is being fed a batch rather than a Color, while neighbouring setters such as setDefaultColor cast to Color.class. I am limiting this work to the rename so that the cast target there simply follows the new class name. Whether VocSwitchButton.setColor really accepts a batch still needs a look, and it belongs in a separate change rather than being folded into a rename. The same rename has to happen in every other generated binder that references the batch class. BackToPreviousScreenButtonBinder, CampaignSkipButtonBinder (including its super-call block) and VocPackCharacterButtonBinder follow the same pattern. There are probably more, along with the batch class itself and its non-binder users, so I will search the project for any remaining Batch2 references. If these binders come out of a generator, its templates or type mapping likely also need to emit the new name so the next regeneration doesn't restore it.

The first check is that the project compiles with no Batch2 left anywhere. Beyond that, a test should invoke the binder at indices 17, 82, 84 and 93 with a CustomSpriteBatch in slot 0 and numeric values in the following slots. It should assert that the corresponding VocSwitchButton method receives that batch and the expected floats, and that each call returns null. It should also confirm that the indices around them, such as 73, 75, 81 and 83, still return the same getters as before.